TypefaceRequest performs its null check on fontWeight and its value comparisons in equals through calls on `i9.a_2`, whose name is unclear and says nothing about what it does. Related font and request classes are moving to the standard Kotlin intrinsics helpers. TypefaceRequest should use those same helpers, so the intent reads at a glance and the class stays consistent with its neighbours. Its behaviour must not change.

Right now the TypefaceRequest constructor calls `i9.a_2.w(fontWeight, "fontWeight")` to reject a null weight. It leaves fontFamily and resourceLoaderCacheKey nullable, as the doc comment says. `equals` compares fontFamily, fontWeight and resourceLoaderCacheKey with `i9.a_2.f`, and the two int fields with `==`. From how they are used, `w` is probably a parameter null check and `f` a null-tolerant equality. The names do nothing to show that. In ResolvedValue and FontFactory the same pattern is being replaced with `kotlin.jvm.internal.Intrinsics`, and in IntentSenderRequest so are the `NullChecks` calls. I'll do the same here: import Intrinsics, use `checkNotNullParameter` for the weight check and `areEqual` for the three object comparisons. Writing my own helper or inlining `Objects.equals` would also work, but using Intrinsics matches the sibling classes and keeps the label string "fontWeight" exactly as it is.

The edge cases are both-null and one-null comparisons of fontFamily and resourceLoaderCacheKey. `areEqual` has to treat two nulls as equal and a single null as unequal, which is probably what `f` did. I still need to look at `hashCode` and any other remaining `i9.a_2` uses in this file. A test should check that a null fontWeight throws, and that equals agrees on all five fields, including null family and null cache-key cases.